In the OLE DB connection wizard, picking the third DTS store type (the repository option) leaves the store name out of the generated data source, so a package stored in a repository cannot be reached. The data source should carry the repository switch followed by the store name, just as the server and file types carry theirs.

At present, CSConnectionPage.getDtsDataSource switches on the store type index. Case 0 appends /S and the server, case 1 appends /F and the file, and case 2 only breaks, so nothing is added. Case 3 already appends /R with getDtsRepository(), but the combo's third entry is index 2, and it never gets there. The comment even states that index 2 adds nothing. The fix that fits the code best is to drop the break under case 2 so it falls through into case 3's /R branch. That reuses the existing repository logic and needs no copy of it. I'll update the comment so it says index 2 gives /R with the store name. Whether getDtsRepository reads txtDtsStoreName for this store type still needs a look.

The test drives the wizard on the EDT. It selects PROVIDER_DTS, clicks Next, sets cbxDtsStoreType to index 2, types "repo" into txtDtsStoreName and calls createConString(false). It then asserts that the temporary connect string contains "Data Source=/R repo /E ". That pins down both the switch and that /E still follows it.